A few local variable names in the launcher view's drawing code are misleading. In the pulsing dot, the raw 0..1 time fraction is called `pulse` while the smoothed value is the truncated `puls`. In the focused WiFi icon, the breathing phase is called `countdownPhase`, though no countdown exists. In the app card drawing, the flag for folder entries is called `holder`. These names make the animation and card-styling code harder to read and maintain. The wanted outcome is names that describe what each value is. Rendering behaviour must not change.

In `ArcLauncherView` the dot drawn at `band.left + u(17)` takes `SystemClock.uptimeMillis() % 1400L`, divides it by 1400, and stores that fraction in `pulse`. It then maps a sine of it into 0..1 and stores that in `puls`. `puls` drives the halo alpha, both radii, and the highlight alpha. The naming is backwards: the value that actually pulses has the clipped name, and the linear time fraction holds the descriptive one. I'll call the fraction `phase` and the smoothed value `pulse`. That matches the nearby comment, which talks about the pulse repeating and the sine mapped into 0..1.

The WiFi icon method already has a boolean parameter named `pulse`, which decides whether to scale. Inside that branch the 1100 ms fraction is called `countdownPhase`. Nothing here is counting down; the comment says the icon gently enlarges and shrinks, and the derived value is `breathe`. `breathePhase` pairs it with `breathe` and avoids colliding with the `pulse` parameter. That collision is also why I don't reuse `phase` or `pulse` in this method.

In the card drawing, `holder` is assigned from `isFolderEntry(app)` and used in two places. One is the condition that center-crops artwork for banner or folder cards. The other is the branch that draws the dark bottom gradient for folders. "Holder" could mean a view holder or a placeholder, so it misleads the reader. `folderCard` reads naturally next to `movingCard` just above and `resumable` just below. I considered calling `isFolderEntry(app)` inline at both sites. A named local is clearer, though, and the calls would be repeated inside a hot draw path.

These are purely local renames, so scope matters. In the pulse method, renaming the old `pulse` to `phase` and `puls` to `pulse` must not leave any stale reference to the old meaning. Every use of the smoothed value has to become `pulse`, and only the sine argument uses `phase`. Swapping a name into a slot that held a different value is the main risk, because the compiler would not catch a reversed `phase` and `pulse`. I'll check that the sine argument is the only place the fraction appears. In the card method I'll check that no other reference to `holder` remains further down, past the gradient branch. The similar clock view has the same kind of issue: its grid's vanishing point is called `leftVanish` though it is centered. I'll rename that to `vanishX` in the same pass, with the same care for its single use in `drawLine`.

Nothing observable changes, so there is no new behaviour to test. The meaningful check is that the output stays identical. For a fixed uptime value, the dot's alpha and radii, the WiFi scale factor, and the card's crop and gradient choice for folder and non-folder entries should match what they produce now. A screenshot comparison with a controlled clock would pin that down if the project has one. Otherwise, a clean compile plus reading each renamed use against its old counterpart is enough.